When the text-entry overlay is dismissed, its OK, Cancel and Sterge buttons stay active for the brief delay before it disappears. Extra taps in that window run their callbacks again, which can submit or clear twice. Once dismissal starts, further taps should do nothing.

Right now the dismiss routine hides the keyboard through Modul.inchideTastatura and posts a Runnable on a main-looper Handler. After 300 ms that Runnable removes the view from its parent. Nothing blocks input in the meantime, so buttonOk, buttonCancel and buttonSterge keep handling taps, and each tap runs its callback again. The getParent() null check inside the Runnable only stops a second removal. It does nothing about the repeated callbacks. The simplest fix is to call setEnabled(false) on all three buttons right after the keyboard is hidden, before the delay is posted. I prefer this to a boolean "closing" guard in every click handler because it holds in one place and also gives visual feedback.

The parent check still stays, since the routine itself can still be called twice and post two removals. I'll update the comments to match. A test should tap OK repeatedly inside the delay and assert the callback fires exactly once, with the view removed afterwards.